When a user leaves one of the team or home screens before its native banner ad finishes loading, the ad callback can still try to inflate the ad into a screen with no context, which risks a crash. Also, when no browser can open the promo link, the app tries the same launch a second time and fails again. Both situations should be handled quietly instead of crashing.

In KKR, onAdLoaded already returns early when nativeBannerAd is null or is not the ad passed in, but it then inflates the ad into a container without knowing whether the fragment is still attached. If the load finishes after the fragment is detached, getContext() is null and the inflation probably fails. Returning early when getContext() is null as well fits the existing guard and needs nothing new, such as tracking a flag in onDetach. The click handlers wrap the CustomTabsIntent launch of video_downloader.get(0).qureka_url in a catch for ActivityNotFoundException, and the catch simply builds an identical intent and launches it again. That retry throws the same exception, which is now uncaught. I will empty the catch so a device with no capable browser does nothing. A fallback to a plain ACTION_VIEW intent would hit the same missing handler, so it is not worth adding.

The same pattern exists in WinnerFragment, TeamsFragment, MumbaiIndiansFragment, HomeFragment and CSK, and probably in other team fragments, so they all get the same two fixes. Tests should check two things. A load finishing after detach must not inflate anything. A click on a device with no browser must not crash.